The movie model test breaks whenever poster images are served from somewhere other than one fixed image host, for example a local server when the app starts fresh under test. It should still check that the small and large thumbnails use the right size and poster path.

Today the test binds a movie with poster_path "/p.jpg" and expects thumbNailSmall and thumbNailLarge to equal complete URLs, host included. The image base is probably no longer a fixed string now that searches on a fresh start go to a test server. That is likely why the MCP screen and the other tests are being reworked around server-shipped data. A hard-coded host makes this assertion depend on where images happen to live, not on what bindJsonData builds.

I could compute the expected value from whatever base the app uses. That would only echo the production code back at itself. Instead I assert that each URL ends with "/t/p/w92/p.jpg" or "/t/p/w500/p.jpg". This still catches a swapped size or a dropped poster path, and it stops caring about the host. The year-only description check and the TV show case stay as they are. Switching to assertTrue needs that import, which I still need to check.